Many callbacks start by reading `MainActivity.gridColumns` into a local (`cardLimit`, `safeLimit`, `limit` and similar) that is never used. The dialog click handler is one of them. These dead reads clutter the handlers, suggest a dependency on the grid width that does not exist, and produce unused-variable warnings. Remove them without changing behaviour.

In `DialogClickHandler.onClick` I see four locals assigned from `MainActivity.gridColumns`. There is `cardLimit` in the kind-0 branch and another `cardLimit` in the default branch. There is `safeLimit` in the holder index 0 case and `safeInnerLimit` in its default case. None of them is read afterwards in the lines I have. Those branches go on to use `capturedSource`, `ShelfSuggestions.PROVIDERS`, the trimmed `EditText` text, `pendingAction`, `refreshTiles` and so on. The same dead pattern repeats across many listeners and runnables, such as `AvatarClickListener`, `DispatchTask`, `LayoutChangeListener` and `FocusScaleListener`. So I am cleaning the whole set together rather than this one file.

Reading a static int field has no side effect once its class has been initialised. Deleting the reads cannot change behaviour, provided `gridColumns` is a plain field, which it probably is. It is worth confirming it is not something with initialisation side effects. I am not adding a helper or using the value, because nothing needs it. Before deleting, I check each method body for any later use of these names, since a compile error would reveal a miss. A test only needs to confirm the existing dialog flows still behave the same: blank input still does nothing, and non-blank input still reaches the same holder branches.